The per-activity classes that build and hold each screen's DI component use a mix of names. Some end in Provider, some in Creator or Factory, and one is just ActivityComponentWrapper. They all do the same job, so the mixed names mislead readers. Each activity should use one clearly named holder for its component.

In FreeProductsAndInviteActivity, onCreate sets mComponentWrapper to a FreeProductsAndInviteComponentProvider, which extends ActivityComponentHolder, before component().inject(this) and super.onCreate. The name is misleading. The codebase also has a separate ComponentProvider type, which this activity imports, and the Provider suffix blurs the line between the two. The other activities have the same problem with Creator, Factory, and the generic ActivityComponentWrapper and ComponentFactory. I'm standardising on a Holder suffix, <Screen>ComponentHolder, to match the ActivityComponentHolder base class. For this file I only rename the class and update the import and the constructor call. The injection order and the comment about it stay as they are.

The class file moves with the rename. Settings and Blacklist probably need new dedicated holder classes, because their old generic names don't fit the pattern. Any remaining references to the old names in other files still need a look. No behaviour changes, so compiling the project, and any existing tests that exercise injection, should be enough.